Opening an existing multi-period charges application shows an empty application-items page. The budget type, organization, department, proposer and total amount are blank, and the 明细 screen has no periods or costs. This is worst in a session where the new-form preferences (Department, Organization, CollObject, Complie_budget_type_id) are not set. Submitting such a bill again without edits can drop its budget lines and cost details. An opened bill should show its saved header and total, list every period with its costs in 明细, and save unchanged when resubmitted as it is.

Today `MultitermItemsOfApplicationFragment.initdata` always follows the new-form path. It reads Department, Organization and CollObject from shared preferences and parses them into the buttons. It never looks at the bill being opened. `ChargesApplyActivity.initviewpager` builds the bundle with `OperatorSchema` and `editorObject` for `ItemsOfApplicationFragment`. The multi-term fragment, though, is created after that and never gets arguments. So it has no way to know it is showing an existing record.

The submit parameters `application_detailArr` and `budget_application_lineArr` are built only inside `onActivityResult` when `resultCode == 6`, that is, after the user saves from the 明细 screen. The same block fills `tv_Applications_amount`. An opened bill that nobody re-edits therefore has empty submit strings and no total. That explains both the blank page and the risk of losing lines and details on resubmit.

In the activity, I will create the multi-term fragment before the schema branch and pass it the same bundle in both branches, so `getArguments()` is never null. In the fragment, when `OperatorSchema` is "0" (probably the existing-bill mode, going by the surrounding code), `initdata` branches early to a display routine. That routine walks `editorObject.getAddComplieObjects()` and takes the entry whose `getIsallocation()` is "P", or the only entry when there are fewer than two. From its `ApplicationICollObject` it fills the four buttons and sets `Complie_budget_type_id`, `Organization_Id`, `Department_Id` and `Proposer_Id`. It also writes `Complie_budget_type_id` back to preferences, because the 明细 flow probably reads it from there. Finally it loads that entry's group objects and map into the `DetailedInformationObject` singleton, so 明细 opens with the saved periods.

To build the submit strings and the total, I will move the whole body of the `resultCode == 6` branch into one method and call it from both places. I could call `onActivityResult` myself with a fake result code, but that would also run `super.onActivityResult` and muddle intent. Copying the long concatenation logic would let the two paths drift apart. A shared method keeps the encoding identical whether the data comes from the 明细 screen or from the stored bill, and that match is what lets an unchanged resubmit come out the same.

Edge cases. If several entries are marked "P", each one overwrites the previous, so the last one wins. If the list is empty, nothing is shown and the submit strings stay unset, as they are now. The early return skips the preference reads and JSON parsing. That is intended, since those describe a new form, not the record. `Double.parseDouble` on each period's reserving amount still throws on blank or malformed values, the same as on the existing path. `value_type` is set to "1" in both paths.

The test should clear Department, Organization, CollObject and Complie_budget_type_id, then open a saved two-period bill. It should check that the budget type reads "广告宣传费", the proposer "张伟" and the total "5000.0". It should check that 明细 shows two groups, with the second group's budget item, its amount "2000.0" and its first cost's explanation "宣传册". Then it should resubmit without changes, expect the "保存成功！" toast, and check that the stored items, lines and details match the original.